The layout widget carries several duplicate ways to build nested and standalone layouts: static `vert`/`horz` helpers and instance `createVertical`/`createHorizontal`. These sit alongside the general `Direction`-based constructor and `createLinearLayoutWidget`. Panels mix the two styles, so the layout code reads inconsistently. The extra entry points also have to be kept in step with the main method. We want one explicit way to build these layouts, used the same way everywhere, with the redundant helpers gone. Separately, clicking the map to pick a shot should open the ensemble for the shot nearest the click.

`LinearLayoutWidget` offers two static factories, `vert` and `horz`, and two instance methods, `createVertical` and `createHorizontal`. Each only forwards to the public constructor with a `Direction`, or to `createLinearLayoutWidget(Direction, spacing, title, weight)`. In this panel, `createLocatorPanel`, `createTabbedPanel` and `createParameterPanel` use the shorthand forms. Yet `createParameterPanel` already builds its outer panel with the explicit constructor. The same mix appears in `GeometryImportPanel`, `RefractionPanel3`, `TomographyView` and `GeometryColumnsWidget`. I'm removing the four wrappers and writing every call site with an explicit `LinearLayoutWidget.Direction.Vertical` or `Horizontal`. The other route would be to keep the wrappers and convert everything to them. But they add nothing, and two layers of API for the same thing invite drift.

The rewrite has to be mechanical. Each call keeps its spacing, title and weight arguments in order, with the direction only added in front. For example, the two "column" groups in `createTabbedPanel` keep spacing 0, their titles `strings[30]` and `strings[36]`, and weight 0. The 3D-only `runPanel` keeps spacing 0, title `s[19]` and weight 0. Once the wrappers are gone, the compiler will flag any call site I miss. Files not yet converted still need a look, and the build will catch anything left over.

The other fix in this file is in `handleMapClick`. It calls `selectNearestSpatialPoint(pickX, pickY)` on the shot table, then reads `selectedIndex` to pick the shot for `ensemble_Shot`. The nearest-point lookup probably stores its result in `nearestRow` rather than changing `selectedIndex`. If so, the ensemble opened comes from whatever row was selected before, not the one near the click. I'll read `nearestRow` instead. I still need to check how `selectNearestSpatialPoint` sets that field when no point is found, since an unset value could reach `ensemble_Shot`.

For tests, the layout cleanup should leave the widget trees unchanged. A check that builds these panels and compares child counts, directions and border titles before and after would confirm that. For the map click, a test should load a shot table with a known earlier selection, pick a point near a different shot, and assert that `ensemble_Shot` receives the nearest shot's index, not the previously selected one.